The cache service's public methods have been renamed, but this audio player activity still calls the old names. That covers the shared and per-player cache file names set on connect, the auto-play download and the plain queued download, the membership check, and flagging an entry as cached or not. The activity no longer builds against the service. It needs to call the current methods with no change in behaviour, so that downloads, the cache-file setup on bind, and the playlist cache-state refresh keep working as they do today. The sibling player activities need the same update.

When the service connects, this activity gets the AudioCacheService through the binder. It sets "audio_cache.dat" as the shared file with setIndexFile and its own per-player file with setLocalIndexFile. Elsewhere it calls download(uri, false, true, pendingPlay) to fetch a track and start playback when the fetch finishes. It calls queueDownload(uri) for a plain queued download. The playlist refresh loops use contains, getItem, setCached, setState and queueDownload to keep each track's cache state in line with what is on disk. The service now exposes these operations under different names, so every one of those calls has to move.

The mapping is a one-to-one rename. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound; the name is unclear, but it takes the same per-player file name in the same spot in onServiceConnected. contains becomes isInMap and setCached becomes setFlag, with the same uri and boolean arguments. getItem and setState keep their names, so those calls stay as they are.

The download pair needs the most care, because the name download changes meaning. The old four-argument download(uri, false, true, pendingPlay) becomes enqueueDownload with the same arguments. The old single-argument queueDownload(uri) becomes download(uri). A careless search-and-replace of "download" would point the auto-play path at the wrong method, or leave a single-argument call that now means something different. I rename the four-argument call first and then turn each queueDownload into download. Afterwards I check that no call to download still passes the PendingIntent. If the service happens to keep a four-argument download overload, a mistake would still compile, so I check these call sites by eye rather than trusting the build.

I leave everything else alone on purpose. The fallback branches that build an Intent with the AudioCache DOWNLOAD action, for when the service is not yet bound, stay untouched. So do the conditions in the refresh loops: the partial and DOWNLOADED checks, the readable and writable gates, isCachedFileAvailable, and the QUEUED requeue guarded by isDownloadable and isLive. The task is purely to match the renamed service, not to change how cache state is worked out. The comments near those loops describe behaviour that does not change, so they stay accurate.

This activity is not the only caller. Other player activities follow the same pattern and get the same mapping, and they spell it slightly differently: one guards with prohibitCellular and isCached, another with autoRemoveAudio and autoAddAudio. Any remaining caller of the old names in the project probably needs the same treatment. A project-wide search for setIndexFile, setLocalIndexFile, queueDownload, contains and setCached on audioCacheService should come back empty once I am done. Every remaining download call should take exactly one argument.

For testing, the first bar is that the project compiles. Beyond that, a test should bind the service and confirm that the shared file and this player's own file are both passed to it. Choosing "download and play" should lead to the PendingIntent being fired when the fetch completes, and a plain download should only queue. The refresh should still clear the flag on a partial entry whose file has gone and set it on a DOWNLOADED entry whose file exists. It should reset a missing DOWNLOADED file to NONE and requeue QUEUED downloadable, non-live tracks only when writable. The unbound Intent path should still start the download as before.